When a drag on a chart point is cancelled instead of released, for example because a scrolling parent takes over the gesture, the point's value is never updated and the listener is never told. The drag stays half-finished. Any drag end should commit the point and notify once.

Today the touch handler commits a dragged point only on ACTION_UP. Only then does it call requestDisallowInterceptTouchEvent(false), convert the point's pixel position back into valueArray (truncating to Int), fire callback?.onPointMoved once, and reset touchIndex to -1. If the system sends ACTION_CANCEL instead, none of this happens. The drawn point has moved but its stored value has not, the callback is skipped, and touchIndex probably stays set until the next ACTION_DOWN. The parent also keeps its disallow-intercept flag.

I could add a separate cancel branch that reverts the point to its old value. But the point array has already been moved by the moves, though valueArray still holds the old value. Treating cancel the same as up keeps things consistent: the drawn position becomes the value. So I'll handle both actions in one branch and reword the comments to say "when the drag ends". A test should send DOWN, MOVE, then CANCEL, and check three things: onPointMoved fires exactly once with the converted values, touchIndex is reset, and a cancel with no touched point fires nothing.